SphereMesh no longer compiles against the reworked GlDrawable base class. It still overrides the old attach hook taking a GlDrawable parent, and it fills the old vertex buffer field. It needs to build and draw under the new rendering pipeline, as StereoMesh does.

SphereMesh extends GlDrawable and overrides attach(GlDrawable parent, int x, int y, int zIndex) with an empty body. When it builds its buffers, it puts vertexPos into a direct FloatBuffer stored in vertexBuffer. GlDrawable now extends Renderer and declares positionBuffer, activeTexCoords and indexBuffer, and it keeps a renderTarget that is a Renderer. So the @Override on attach probably no longer matches anything, and vertexBuffer is probably gone. I rename the override to setRenderTarget(Renderer parent, int x, int y, int zIndex) and leave its body empty. I fill positionBuffer in place of vertexBuffer, the same way StereoMesh and MeshRenderer now do.

I keep the fix to renames. Removing the override or moving the buffer setup into buildBuffers would be a bigger change that goes beyond getting this class to compile. The exact setRenderTarget signature in the base class still needs a look to confirm the override matches. The main check is that the project compiles and that a sphere still draws with its positions bound from positionBuffer.